After a device reboot, the crash handler can treat the app's first crash as a repeat crash. It then passes it to the default handler instead of relaunching the app. Any crash in a fresh boot session should be relaunched normally.

The handler reads the last crash time, which was stored from SystemClock.elapsedRealtime, with a default of -MIN_CRASH_INTERVAL_MS. It subtracts that from the current elapsedRealtime and relaunches through StartActivity.createCrashIntent only when the difference exceeds MIN_CRASH_INTERVAL_MS. elapsedRealtime restarts at boot, so a value saved before a reboot can be larger than the current clock. That makes crashTimeDiff negative, the check fails, and the crash goes to the default handler as if it came within 15 s of the last one.

A negative difference can only come from a stale pre-reboot value, so I accept it alongside the existing check and keep the threshold unchanged. The default value still covers a first-ever crash. I also update the comment to say that a negative difference counts as a first crash. Tests should cover three cases: a stored time greater than now should relaunch, a gap within the interval should not, and no stored value should relaunch.